The view-binding class for the notification settings screen still looks up its views through a separate ViewFinder helper. The other settings and draft screens are being moved onto ButterKnife's standard Utils, so this screen stays the odd one out. It should use the same ButterKnife lookup helpers. The binding should keep failing early and loudly when a required view is missing from the layout.

SettingNotificationActivity_ViewBinding imports ViewFinder from binding.support. Its constructor fills four fields with ViewFinder.findRequiredView, passing a class to cast to: rl_finish as RelativeLayout, toolbar as Toolbar from R.id.tool_bar, and btn_umeng_sock and btn_umeng_sound as ToggleButton. The sibling bindings are mixed. One imports ViewFinder from binding.util instead, and others use d_2 and b_2, whose names make their purpose unclear. Those are all moving to butterknife.internal.Utils, so this file should follow. Then every generated binding depends on one helper library that already ships with Unbinder.

The call that matches a required lookup with a class argument is Utils.findRequiredViewAsType. Utils.findRequiredView only returns a plain View, and castView is meant for a view that has already been fetched, as MyDraftActivity does when it also attaches a click listener. This screen has no click handlers, so only the import and the four calls need to change. The ids, the field-name message strings and the unbind path stay as they are. The existing comment still holds: a missing id should throw in the constructor rather than leave a null field. Afterwards I want to check whether anything else still imports binding.support.ViewFinder, and remove that helper if nothing does. A test should inflate the layout and confirm all four fields bind to the right types. It should also check that binding against a layout missing one id throws a message that names the field.